In the PDF résumé exports, the free-text description of an entry (its ZSTRING) doesn't come out as typed. Line breaks the user entered disappear, so separate lines run together into one paragraph. Characters such as "<" or "&" are treated as markup, so parts of the text can vanish or garble the styling. When a long description spills onto the next page, the split point is chosen poorly and the break can land in the wrong place. Descriptions should appear exactly as written, with their line breaks, in every export style, and should still split cleanly across pages.

Each writer builds its entry in textBuffer as an HTML string and renders it with Html.fromHtml into a StaticLayout. The description from getZSTRING() is appended verbatim. HTML parsing collapses a newline into ordinary whitespace, so the user's line structure is lost. Any "<" or "&" in the text is also read as the start of a tag or entity. The fix at the source is to pass the description through TextUtils.htmlEncode and then turn each "\n" into "<br/>". Converting newlines without encoding would still let a literal "<" in a description be parsed as markup. Encoding without converting newlines would keep the text intact but still lose the breaks. This applies to all three description sites in this class. The same append pattern appears in ResumePdfExporter and ResumePdfWriter, so they change the same way.

The overflow splitter is where this gets harder. Today it grows a prefix of the raw textBuffer one character at a time. It builds a plain StaticLayout from that string, so tags and entities count as visible glyphs, as the existing comment admits. Until now that was a rough approximation. Once descriptions carry many "<br/>" tokens and entities like "&amp;", the raw prefix measures very differently from what gets drawn: each "<br/>" is five characters on a line instead of a line break. The height test would then trigger at the wrong place. So I measure each prefix through Html.fromHtml, the same way the drawn part is rendered. That keeps the search consistent with the final output.

The cut position is the second problem. The cut backs up to the last space via ResumeExporter.lengthAfterLastSpace, and it can still land in the middle of a "<br/>", a "<font ...>" tag, or an entity. Cutting there would hand the parser a broken fragment, and the remainder would start with junk. After computing the cut, I look for the last "<" or "&" before it and compare it with the last ">" or ";". If an opener comes later than any closer, the cut is inside a construct, so I move it back to the opener. When none exist, both lastIndexOf calls give -1 and the condition is false, so nothing moves. A raw ";" in user text is harmless, because it can only follow an already closed construct. A raw "<" or "&" can no longer occur in encoded text. In this class, the adjustment is applied by enlarging spaceOnLine, so the drawn slice ending at (i - 1) - spaceOnLine now ends at the opener. The remainder is probably taken from the same offset, which still needs a look. The closing "</font>" appended before parsing stays as it is.

Measuring a prefix that itself ends mid-tag may parse slightly off. That only affects which i trips the height check. The cut-back logic then keeps the actual split clean.

A test should render real multi-line descriptions in the other styles and count line starts at the description's column. Style 1 should have 57 and style 4 should have 97 at x ≈ 210. Style 7 should now need three pages, which confirms that the restored breaks push the text onto a further page and that the split still works.